Voucher rows break in two cases. A voucher with no expiry date is passed straight to the date parser, which can throw. When the currency symbol isn't loaded yet, a priced voucher shows "null12" and not just "12". Both cases should render cleanly.

In VoucherItemContent I currently call formatter.parse(vouchers?.expiry_date) unconditionally. The result then goes through ?.let to set the shared calendar. If expiry_date is null, parse gets null. A date formatter's parse probably throws on a null argument rather than returning null, so the safe-call afterward doesn't help. I'll move the null check ahead of parsing: only call parse when expiry_date is non-null, and otherwise leave calendar alone. The existing comment warns that the calendar is shared, so a null date will show whatever time was last set on it. I'm not changing that. A malformed non-null string can still throw from parse, and that also stays as it is.

For the price, the code concatenates a nullable currency_symbol with the price. In Kotlin, a null receiver plus a string gives "null…". The fix is to default the symbol to an empty string, so a missing symbol just shows the bare price. A test should render a voucher with a null expiry_date without crashing, and should check that price "12" with no systemOptionsData displays "12".